After an app restart, the Adjust attribution saved from a previous session is read from local storage, but asking the Adjust module for its attribution still returns nothing until Adjust reports again. The saved attribution should be served as the latest result right away.

During init, readAttrData pulls the stored JSON from shared preferences. If the string is non-null and longer than two characters, it logs the string and parses it with gson into a WormholeAttributionInfo, assigning the result to the unqualified name info. The old comment calls this a "static cache". That suggests WormholeAdjust probably declares its own info field, which shadows the one in WormholeBaseAttribution. getAttributionInfo most likely reads the base field, so the parsed value lands where nothing reads it. I still need to check where the subclass field is declared and whether anything else depends on it.

The smallest fix is to assign to super.info explicitly, so the saved attribution becomes the latest result that getAttributionInfo returns. I leave the length check and the empty default handling as they are. A test should write {"network":"Facebook"} under WormholeAdjust.key in the FILENAME preferences, call init on a fresh WormholeAdjust, and assert that getAttributionInfo().network is "Facebook" before Adjust has delivered any callback.